The campaign action model uses accessor names that do not match the JSON keys they carry. The coupon timer flag is set through setActive. The user and total limits and redemptions go through rating, impressions, clicks and duration. Coupon codes are called tags, and location ids are called selected ids. Content items and gallery items each sit behind the other's name. The values land in the right fields, but the parser and the coupon screens are hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

Today the parser reads each action object and stores the values through setters with misleading names. couponTimerEnabled goes through setActive, which assigns the countdown field. userLimit, userRedemptions, totalLimit and totalRedemptions go through setRating, setImpressions, setClicks and setDuration. The codes array goes through setTags. contentItems is passed to setAttachments, which writes the contentItems field, and galleryItems is passed to setComponents, which writes galleryItems. locationIds goes through setSelectedIds. The fields themselves are right, so nothing is broken at runtime. The risk is in the callers: CouponActivity compares getClicks and getRating against redemption counts, and a reader cannot tell which limit is which.

I want to rename the accessors after their fields and leave the fields and the parsing order alone. I could add well-named aliases and keep the old ones, but the model already has three getters for urlParameters (getLinkParameters, getLandingUrl, getTrackingParam), and that shows how aliases pile up. So I rename outright and drop the duplicate getters. The content and gallery setters need care: they have to swap names, so that setComponents takes the Media list and setAttachments takes the GalleryItem list. The types catch a mistake there, because each list type fits only one setter.

Every caller has to move too. That includes the limit checks and limit text in CouponActivity, and the redemption copy in CouponRedeemCallback, which will read getUserRedemptions and getTotalRedemptions. I still need to confirm those getters exist in the model, and I need to look through the rest of the project for uses of getFirstTag and the other old names. A test should parse an action whose four limit and redemption values all differ and check that each getter returns the value under its own key. It should also check that the code, content and gallery lists and the location ids end up where expected.